SessionInfo, the immutable holder of six session fields, still relies on a separate in-project helper for its constructor null checks and for the field comparisons in equals. We want it to use the Kotlin runtime's standard parameter-null checks and null-tolerant equality instead, in line with the rest of the session code, so the class stops depending on that helper. Its behaviour must not change. The four reference parameters must still be rejected when null, and the error must still name the parameter. equals must still treat a difference in any one of the six fields as inequality.

Today the SessionInfo constructor calls ValueChecks.requireNonNullParam on sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId, passing each parameter's name as a string. sessionIndex and eventTimestampUs go unchecked, as the doc comment says. equals uses ValueChecks.isEqual for the four reference fields and plain != for the int and the long. The class comment says equals, hashCode and toString cover the same six fields. Only the dependency is in question; the field set and the checks stay as they are.

I am swapping each helper call for its Kotlin runtime counterpart and importing kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same value and name pair. Intrinsics.areEqual is a null-tolerant equality check, the same shape as isEqual, so every call keeps its arguments and its position inside the short-circuit chain. I could inline the null checks and use Objects.equals instead. But the other session classes probably already go through Intrinsics, so using it here keeps one convention, and ValueChecks can probably be retired later. Before that, I need to search for other callers of ValueChecks, because it may still be used elsewhere.

There are two things to confirm. First, the Kotlin stdlib must be on this module's compile classpath, or the import will not resolve. Second, checkNotNullParameter may throw a different exception type or message than requireNonNullParam did, and any caller or test that catches a specific type needs a look. For equals, the fields are already non-null after construction, so areEqual only ever compares real values, and dataCollectionStatus still relies on its own equals. Tests should check that each of the four reference parameters, passed as null, is rejected with its name in the message. They should also check that changing any one of the six fields breaks equality, and that equal instances share a hashCode.